The screen tests only check the data behind the lists. They never check that a row's name is actually drawn. On the meeting attendees screen, "Cole, Dana" could be in the adapter but laid out with no visible width, and the test would still pass. The test should fail when a name is not visibly shown.

The attendees test opens the attendees screen from the meeting and gets the EmployeeCheckableListAdapter. It then ticks "Cole, Dana" and "Diaz, Jordan" through the adapter. Nothing checks the list's laid-out rows, so a row whose text collapses to zero width goes unnoticed. I want an assertion that the name a user would see really occupies space. The topic selection and admin trades tests need the same check, so I'll put the helper in one place. ActivityMeetingTopicTest already holds the shared static helpers such as find, loaded and names. I'll add shownWidth there and import it statically here.

The helper has to idle the main looper first so layout has run. It then walks the list's children, matches android.R.id.text1 by text, and returns its width. If no child shows the name, it throws with the name in the message. That gives a clear failure instead of a silent zero. Rows that are not laid out are not children, so the names I check should be near the top of the list. "Cole, Dana" is probably among the first rows when sorted by surname. The assertion here is simply that the width is above zero, and it comes before the tick.